The login binding declares its include table as a MediaFileHelper and registers the "line" include through a method called setTables. This misleads anyone reading the binding setup. Its static include registration should use the proper include-table type and method names, consistent with the other bindings.

Right now LoginBindingImpl's static block builds its include table from MediaFileHelper, sized to 11 slots. It then calls setTables(0, ...) to register the "line" include, which fills slot 1 from R.layout.line. MediaFileHelper is also the name of a real utility that LotUpdateFragment builds with an activity and a facility id, so it is probably a different class from this include table. Keeping it here is confusing at best and may not even match the actual API. I'm switching the field to IncludedLayouts and the call to setIncludes, and dropping the utils import. The arguments stay the same: slot 0, "line", slot 1, R.layout.line.

SignUpBindingImpl and DrawerBinding get the same treatment so the bindings agree. I still need to check that IncludedLayouts resolves in this package without an import, and that mapBindings accepts it. A test should inflate the login layout and confirm includedLine is bound as a DividerTextBindingBase from slot 1.